Several app-level test classes each carry their own copies of the same plumbing: answering the system gallery with a picked photo, sending a form request to the test backend on behalf of another phone or an earlier step, formatting a past gate time, and tapping a key on the plate keyboard. The copies have drifted apart. One serves the gallery through a registered content provider holding a static path, another fakes a cursor, and the results come back in different shapes. I want one shared, consistent way to do each of these, so the tests are shorter and behave alike.

AppTestSupport already holds the shared pieces the job tests lean on: the backend server, idle waiting, and reading a view's text. The gallery and backend helpers live in the individual test classes. WalletOwnerJobsTest has a private photo method that grants WRITE_EXTERNAL_STORAGE, opens the popup, picks 相册 and answers with a RoboCursor over a file. ParkJobsTest does the same steps inline and serves the result through an Album ContentProvider with a static path, registered under the "media" authority. MerchantJobsTest has its own post helper and its own provider built on MatrixCursor. Its post returns a map parsed with Gson, so callers cast "data" to a List. Three copies means three ways to get the same thing wrong.

For the gallery I'm going with the RoboCursor approach rather than the provider. A static path on a registered provider is shared mutable state between tests and ties every pick to one authority. Registering the cursor on the content resolver's shadow for a URI built from the temp file's name gives each pick its own answer and needs no provider class. The helper taps the opener, then pop_head_album in the latest popup window, and asserts that the started intent is ACTION_PICK. It writes the given bytes to a temp file and exposes its path as the single DATA column, which is what the app reads from the system gallery. It then delivers RESULT_OK and idles. It returns the File, so a test can follow up on it. Taking the content as bytes lets ParkJobsTest keep checking that the uploaded image the server hands back is exactly "a photo of the park", while WalletOwnerJobsTest can pass a tiny JPEG-marker array.

For posting, the shared helper builds a FormBody from alternating key and value arguments and posts it to the server's base URL through the server's own client, not the app's. It closes the response and returns the body as a JsonObject. That changes the caller side in MerchantJobsTest. The List cast on "data" has to become a JsonArray size check, and its Gson and Map imports go away. An odd number of varargs would go out of bounds, which is acceptable for a test helper.

I'm also adding a helper that formats a time some minutes back as yyyyMMddHHmmss, since that is how the gate reports times. There is one more that taps a key on a KeyboardView by its label. It matches on String.valueOf(key.label), so keys without a label (icon keys) compare as "null" and don't crash. It dispatches a down and then an up touch at the key's centre, offset by the view's padding, so the real KeyboardView listener path runs instead of calling the listener directly. If no key matches it fails loudly with the missing label rather than passing silently.

Each test class then drops the imports it no longer needs: RoboCursor, FormBody, JsonParser and the file classes in WalletOwnerJobsTest, and the ContentProvider, cursor, MediaStore and Files imports elsewhere. ParkJobsTest's Album class and WalletOwnerJobsTest's photo method go away entirely. Other tests may still hold their own copies of these helpers, and those need a look.

The existing tests are what pin this down. The five uploads in WalletOwnerJobsTest must each still toast "添加成功", the shop setting must still reach "设置成功", and the park addition must reach "请等待审核" with the stored image body byte-equal to what was picked. MerchantJobsTest's favourites count through the new post must still come out at 2.